The login tests build LoginActivity straight from its class, so they never prove a user can reach the login screen at all. The same goes for other screens across the tests. Tests should open each screen the way a user gets there, here from the My tab while logged out by tapping 登录. Screens that nothing in the app opens should be marked as such, so that coverage reflects what users can actually reach.

Three of the login tests start with Robolectric.buildActivity(LoginActivity.class).setup().get(). That passes even if the entry point on the My tab is broken or gone. Other suites are being moved the same way. Collection, customer service, 豆金 and shop search now reach their screens by tapping from a tab or parent page through TestApp.tapInto and TestApp.next, so login should follow. For a logged-out user the My tab shows the login_tv view, and tapping it should start LoginActivity. I'll add a small private static login() helper that calls TestApp.tapInto(TestApp.myTab(), R.id.login_tv, LoginActivity.class). The three tests that take a fresh LoginActivity will call it instead of building the activity directly. This also makes them assert that the My tab still offers login when there is no token.

The pay-password retrieval test is different. It logs in a seeded user and then opens step 1 directly, because nothing in the app launches that screen. I'll leave it as a class-name jump and add a note marking it B2, matching the N4 and D15 notes elsewhere, so nobody later tries to route it through the UI. A helper that taps through pages can also fail on timing, so I'm relying on tapInto to wait until the login screen is open. The existing token and toast assertions stay as they are.